The communications scheduler no longer builds against the current connection-state and credentials classes. The ongoing-activity flag, the listener callback names and the credentials manager's application field have all been renamed or replaced, and the scheduler still uses the old names. It needs to compile and keep behaving as before: failure handling, threshold selection and queue resumption on connection changes.

Right now CommsScheduler clears state.ongoingActivity after three consecutive failures. When credentials are null, it throws a NullPointerException if credentialsManager.application is null. It implements RemoteConnectionState.ConnectionListener through onConnectionStateChanged and onConnectionDescriptionChanged, both marked @Override. Other code that uses the same classes, such as WaitForNetworkState, is moving to connectionState, listenerDispatcher and the onConnectionStateChanged2/onConnectionDescriptionChanged2 callbacks. Because of the @Override annotations, the old method names stop compiling once the interface changes. The old field references fail the same way. I'll rename the references to match: hasOngoingActivity, credentialsManager.config, and the two "2" callbacks. Keeping overloads or adapter methods under the old names would only hide the mismatch, and the interface decides what gets called. The "2" suffix is an odd name, but it is the interface's name, so I follow it.

The logic itself stays put. Three failures still reset the counter, and a state that is already Disrupted is still left alone. The threshold choice during Connecting is unchanged, and transitions into or out of Active are still ignored when deciding whether to resume. The comment about the "application reference" now guards config, so I should check that the null check still means what it did. A test should pin down three things. After three failures, hasOngoingActivity is false. A null config with null credentials still throws. A non-Active state change that reaches the threshold still resumes a stopped queue.